The router starts the web view screen in three places with bare request codes (1000, 1001, 1002). Any code that handles the results has to match these numbers by hand, and they can drift apart silently. The router should use the web view activity's own named request codes.

Right now three router methods start WebViewActivity with hard-coded request codes. The plain web view uses 1000. The self-exclusion flow, which passes ARG_IS_FROM_SELF_EXCLUSION, uses 1001. The withdraw flow, which sets the BackGroundChange extra, uses 1002. Whoever handles the result must compare against these same numbers. If someone renumbers one side, or reuses a code for a new flow, nothing fails at compile time and the result just goes to the wrong place. Since only this file changes, WebViewActivity probably already exposes REQUEST_CODE_WEBVIEW, REQUEST_CODE_WEBVIEW_FROM_SELF_EXCLUSION and REQUEST_CODE_WEBVIEW_FROM_WITHHDRAW. I still need to check that their values are 1000, 1001 and 1002, so behaviour stays the same. The "WITHHDRAW" spelling is odd, but I'll reference the name as it is rather than rename it here.

I'm pointing at the activity's constants instead of adding router-local ones. That keeps a single source of truth next to the result handling. I leave the string extra keys alone, since they are a separate concern. Result callers that still compare against raw numbers probably need a look too. A test should assert that each router method launches with the matching constant.